The chat list adapter and several sibling adapters are full of explicit casts on values read from the shared preferences store and on message resource lists. The casts add noise, trigger redundant-cast warnings, and hide what type each call actually returns. The aim is to read these values without manual casts while keeping every screen's behaviour, including the avatar URLs and picture grids, exactly as it is today.

Right now `ChatAdapter` casts `prefs.get("avator", String.class)` and `prefs.get("docavator", String.class)` to `String` before appending them to the avatar base URLs. It also casts `getOlresource()` to `ArrayList<String>` before handing it to `ImageGridAdapter`. Those casts are only needed if `get` returns a plain `Object`. Once the store's getter is typed by its class argument, as the sibling adapters (`ConsultationDetailAdapter`, `DocInfoAdapter`, `NoticeAdapter` and others) now rely on, the casts are redundant. I'm dropping them everywhere rather than adding per-call helpers like a string-only getter, because the class argument already carries the type. For the resource list, I still need to confirm that `getOlresource()` is declared with a type `ImageGridAdapter`'s constructor accepts. Otherwise that call stops compiling.

There's one subtle edge. In string concatenation the compiler may not insert a checkcast for a generic return. So a non-String value stored under "avator" would probably be stringified into the URL instead of throwing as the explicit cast did. A null value still appends "null" in both versions. The remaining untyped call sites elsewhere need the same treatment. A test should pin the URL built for `getOldirect() == 0` versus the doctor case and check that the grid receives the message's resource list unchanged.